The generated binding classes for the notify fragment and its sibling layouts still call library members by short, unclear names such as `a(...)` and `e()`. They also fail to implement all the abstract members of the data-binding base class. The classes should compile against the real androidx data-binding API and keep the included toolbar binding correctly.

Right now `FragmentNotifyBindingImpl` registers its toolbar include through `sIncludes.a(...)`, passing the layout name, slot 3 and the layout id. In its executeBindings path it runs the toolbar's pending work through `toolbarBinding.e()`. Neither name matches the public `ViewDataBinding`/`IncludedLayouts` API. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract, so it cannot compile. I'll switch to `setIncludes(0, ...)`, where 0 is the root index that owns the include. I'll route the toolbar through `executeBindingsOn`, the protected helper on the base class, instead of calling the child's execute directly.

The layout declares no variables and observes no fields, so both new overrides just return false. The slot numbers and the layout id stay as they are. The same fixes go into the theme, application, date-time and dialog bindings. A compile check of every binding class, plus a test that invalidating this binding also marks the toolbar pending, would pin this down.